MaterialViewModel refers to the paged list type through the unclear import a.d.p. Its loadMaterials and loadMaterialList signatures therefore read as Consumer<p<MaterialItem>>, which says nothing about what callers receive. The paging types should use their real androidx names so the code is readable and consistent across the view models.

Right now MaterialViewModel imports a.d.p, and both public subscribers take a Consumer<p<MaterialItem>>. loadMaterials subscribes straight to materialLoader.getPagedList(). loadMaterialList first waits for getUserRole() to emit, and each call adds another subscription. The p type is the androidx PagedList, which is what the loader's getPagedList() hands back. The loader side is moving to Observable<androidx.paging.PagedList<MaterialItem>> in the same sweep, so this view model should match it. Otherwise the consumer type and the emitted type read as two different things.

Behaviour stays the same. I only replace the import and rename p to PagedList in the two signatures. The subscribe calls and compositeDisposable.add stay as they are. Fragments or activities that pass these consumers will need their own imports checked, because lambdas infer the type and any explicit p references elsewhere would break. A compile across all callers is the real check here. A test could still confirm that loadMaterialList delivers the PagedList only after a non-null user role entry arrives.